The prefix-registration code in ShareHelper uses confusing local names. One list is called `listOf`, which shadows the standard Kotlin function name. Others are generic, like `list` and `arrayList`. This makes the merge of entries that share a prefix hard to follow. Rename these locals so the code reads clearly, and keep the behaviour exactly as it is.

Right now the method puts the new entry into a one-element list and wraps it unmodifiable. It stores that under a PrefixKey built from a copy of the prefix. If `map.put` returns an earlier list, it builds a new list from the earlier entries plus this one and stores that instead. The logic is fine, but the names hide it. `listOf` reads like a call to the stdlib builder, and `list` versus `arrayList` says nothing about which is the old value and which is the merged result. I'll rename them to `added`, `previous` and `merged`, which match what the comments already describe.

This is purely a rename. The casts, the put-then-replace order, the copy of the prefix and `entries.add(entry)` all stay the same. Other files are getting similar naming cleanups, so this fits that effort. No new behaviour needs a test, but any existing test should still pass. That means a second entry with the same prefix should still produce an unmodifiable list of the earlier entries followed by the new one.